In InternetWifiFragment, some parameter names carry no meaning. The OTP dialog helper takes its expiry value as a bare `i`, and the search field's editor-action lambda calls the action id `p1`. Readers have to trace call sites to work out what these values are. Please give them descriptive names so the OTP and search code reads clearly. Behaviour should stay exactly as it is.

`showDialogInputOtp` takes an `Int` named `i`. Its only use is to be converted with `toLong()` and passed to `InputOtpDialog` beside the listener. Going by how the dialog is used, that number is probably the OTP expiry time, so I name it `expiredOtp`. The second lambda parameter of `setOnEditorActionListener` is the IME action id, the thing compared against `EditorInfo.IME_ACTION_DONE`, so `actionId` is the natural name. I leave the unused view and key-event parameters as underscores. Naming them would invite confusion about whether they matter.

This is a pure rename, and every reference sits inside the function or lambda body. Nothing outside changes. Kotlin callers of `showDialogInputOtp` pass the value positionally, probably, and since the function is private I can confirm quickly that no call uses a named argument. The dismissal of a previous dialog, the continue callback into `searchFTTHRequest`, and the listener's unconsumed-return behaviour all stay as they are. No new test is needed. Existing behaviour should simply build and run unchanged.